The creator that rebuilds a zal from a parcel calls SafeParcelReader helpers with one- or two-letter names (i0, X, O, h0, L, G, Z, N). This makes it hard to check that each field id is read with the right type. The helpers should carry descriptive names across the reader and its callers. Decoding must stay exactly the same: unknown ids are skipped, and absent fields keep their defaults.

ZalCreator.createFromParcel validates the object header to get the end position, then loops while dataPosition is below end. Each pass reads a header and extracts the field id. Id 1 becomes version as an int, id 2 the class name string, and id 3 a typed list of zam. Any other id is skipped using its header. After the loop, a final call checks that the position landed on end, and the code builds zal(version, str, arrayList). Each call goes through an opaque letter name, so a reader cannot tell that L builds a typed list or that h0 skips a field without opening the reader. I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. I am not restructuring the nested if/else into a switch, because the goal is readability with no change in behaviour. The inline comment that names h0 has to be updated as well.

Every caller has to move at the same time: ZanCreator, SafeParcelResponseCreator (which also uses createParcelable and createParcel), and probably other creators. A test should round-trip a SafeParcelResponse that holds nested zan, zal and zam values, plus one other entity. It should also write an unknown id such as 9 next to id 2 and confirm that zal keeps version 0 and a null list.